Chart-building helpers are reached in inconsistent ways. Some fragments call `ChartDataBuilder.helper.buildChartData`, while others call `ChartDataBuilder` directly. The goal is for every chart fragment, including the Clima bar chart, to use one shared chart utility entry point. Charts should render exactly as they do today.

Today ClimaBarChartFragment builds its bar data through `ChartDataBuilder.helper.buildChartData`. That hop through `helper` is inconsistent with fragments such as the Autoproductores ones, which call `ChartDataBuilder.buildChartData` directly. The chart helpers are being consolidated into a single `ChartUtils` object. It probably exposes `buildChartData`, `getMaxDayOfMonth`, `reformatDates` and `toColor`. I'm switching this fragment's import and call to `ChartUtils.buildChartData`. Keeping a `helper` alias around would only preserve the two calling styles, so I'm not doing that. The named arguments (context, data, groupingType and the rest) stay as they are, assuming the signature is unchanged, which I still need to confirm.

The `loading9 == true` guard stays untouched, so emissions are still dropped when the flag is false or null. The sibling fragments need the same rename: Total, Agua, the Gas summary, fuentes de energía, and the excedentes one, where `parseColor` becomes `toColor`. A test should check that the Clima chart still receives the same model for a given data and grouping pair while `loading9` is true.